The ad-related fragments and the main activity have accumulated unclear code. Click and view callbacks use the single-letter parameter `v`, and the reward handlers contain a stray `rewardItem.getAmount()` whose result is thrown away. Fields and locals carry misleading or misspelled names. We want this code tidied for readability, with no change in behaviour, so the reward and ad logic is easier to follow and review.

In SensorFragment, `onViewCreated` and `onClick` take a parameter named `v`. I want to rename it to `view` here and in the sibling fragments and MainActivity, so the handlers read the same way everywhere. The rename is purely local to each method. In the `onClick` switch, `View.VISIBLE` still resolves to the class constant and not the parameter, so nothing shadows.

In `onRewarded`, the code calls `rewardItem.getAmount()` once as a bare statement, discards the result, and then calls it again to get `shakeCount`. The first call has no effect on the stored shake count. I can drop it as long as `getAmount()` has no side effects, which I should confirm on RewardItemImpl. AutoFragment has the same dead call. Elsewhere, the AdController fields are being renamed to `adController`, and AppStartTest has to follow that rename. Because nothing here changes behaviour, the existing tests passing is the main check. A reward test could confirm that the stored shake count still equals the reward amount and that the checkbox becomes enabled.